When loading a DB watcher list setting fails for any reason, the stored file is replaced with a new empty list. A corrupt or unreadable file should not be silently wiped. Only a missing file should be recreated. Other load errors should reach the caller, and the file should stay untouched.

Today readFromFile catches every IRException from the DBWatcherListSettingManager constructor. It then builds a fresh list named dbwatcherListID, saves it and returns it. That is right for a first start with no file. It is wrong when the file exists but fails to parse, because save() overwrites whatever the user had. The same pattern sits in the failover, log, attach-file-filter and collection-list managers, and in the other DB watcher list manager, so they all need the same fix. A test for the data source manager already asserts that a broken file is left alone.

I keep the try/catch and, in the catch, check whether the file exists. If it does, I rethrow e. If not, I fall through to create and save. I build the File from collectionID and confHome in the same order the constructor receives them. The names make it unclear which part is the directory and which is the file name, so I still need to confirm that this resolves to the path the manager actually reads. A test should write a truncated file, expect IRException, and check that the bytes are unchanged. It should also confirm that a missing file still gets created.